CppPersonalCalendarStar's constructor names its first five parameters outputText, outputToolTip, backColor, textColor and mingliDatumParamNumber. These names don't say what the values are, and they don't match the parent star classes. The parameters should carry meaningful names, matching the related star classes, so readers and callers can tell what each argument means.

The constructor of CppPersonalCalendarStar takes nine arguments. It passes the first five straight to the CppStar super constructor and stores categoryNumber, categoryTitleTag, symbol and symbolCount itself. Those first five are called outputText, outputToolTip, backColor, textColor and mingliDatumParamNumber, which reads like display or UI labels. In the related CppBaZiStar, the same slots are being named titleTag, descriptionTag, plus, minus and effect, and effect is stored as a public field there. I'll use those names here too, so the chain of constructors reads the same from end to end. I'm not changing any types or the parameter order.

This is a rename of parameters only. The order and the types stay the same, so the constructor signature keeps its shape. Native code probably builds these objects through that signature, and positional callers need no edits. Nothing needs a behavioural test. A build check is enough to confirm the super call still resolves. It's still worth a look at CppStar's own parameter names to confirm they line up.